The helper that reads an integer column from a cursor by name is called `n`. A reader of the notification worker, or of the many other call sites, cannot tell what it returns. Give it a self-describing name across the codebase so that cursor-reading code is easier to follow. Behaviour must stay exactly the same.

In the scheduled notification worker, the loop over the cursor reads the query type, the guide id and, when `tripId` is still -1, the trip id from `ZVOYAGE_ZIDMTRIP` by calling `d_2.n(column, cursor)`. Those results are assigned to `int` locals, so `n` is the integer column reader. Its siblings `t`, `j` and `o` are just as cryptic, but here I only rename `n` to `getInt`. That name matches the Android `Cursor.getInt` convention and says what comes back. I am not adding a wrapper or a new alias next to the old name, because then two names would coexist for the same helper. The worker's logic stays as it is, including the -1 fallback for `tripId` and the `continue` when it is still -1.

This is a rename, so every caller has to move together or the build breaks. That covers the deep-link handler, the currency classes, the POI helper, the trip loaders, `TripInfo`, `TripVisit`, `RouteItem`, the flight alarm worker, and probably more. Callers that use the fully qualified `com.bumptech.glide.d_2` need the same edit. I still need to check whether anything reaches `n` by reflection or through keep rules. A successful compile is the main check. An existing cursor-mapping test should keep passing with the same values.